In MyApplication_HiltComponents, the activity component's list of injector interfaces names CameraActivity_GeneratedInjector by its fully qualified package path, while every other activity injector is imported and referred to by its simple name. The camera entry should match the others so the list is consistent and easy to scan.

Right now ActivityC implements CreatePostActivity_GeneratedInjector, EditProfileActivity_GeneratedInjector, LoginActivity_GeneratedInjector, MainActivity_GeneratedInjector and others by simple name, each backed by an import from com.talrevio.plant_identification.ui.activities. The camera injector is the only one spelled out in full inline. It compiles, but it breaks the pattern and makes the implements list harder to read. I'll add an import for CameraActivity_GeneratedInjector next to the other activity imports, in alphabetical position just before CreatePostActivity, and use the simple name in the implements list.

The alternative of fully qualifying every injector would be noisier and go against how the rest of the file is written, so an import is the better fit. This is a cosmetic change with no behavior difference. The one thing to confirm is that no other imported type is also named CameraActivity_GeneratedInjector, since a clash would probably explain the inline path. A successful compile and Hilt wiring will serve as the check.